Storing a Long in the config store currently tags it as "int", so it reads back as an Integer. A value outside int range reads back as 0, which silently corrupts settings like timestamps or large counters. A Long should survive a save and load unchanged and come back as a Long. Other types (Integer, Double-as-float, JSON, strings) should behave as they do today.

Today detectType groups Integer and Long under the "int" tag. deserializeValue then runs Integer.parseInt on the stored text, so a Long comes back as an Integer. If the value doesn't fit in an int, the parse throws NumberFormatException and the catch returns 0. The Javadoc even documents that loss. The simplest honest fix is to give Long its own "long" tag and parse it with Long.parseLong, falling back to 0L on bad input to match how int and float already fail. I considered parsing every "int" as a long and narrowing when it fits. That would blur the type contract and change what existing Integer callers get back, so a separate tag is cleaner.

Rows already stored under "int" keep reading back as Integer, and I don't migrate them. Double still maps to "float", so that loss stays as is, and I only update the comment. Both Javadocs need rewording. Tests should check that Long.MAX_VALUE round-trips as a Long, that a small Long also comes back as Long and not Integer, that Integer still reads as Integer, and that unparsable "long" text gives 0L.